The dryer detail screen has three rough edges. Pending timed work can still fire after the screen is destroyed. The remaining-time label shows raw minutes instead of the app's usual time format. When deleting a custom drying menu fails to save, the menu still disappears from the in-memory list, so the screen no longer matches what is stored on the device. All three should be fixed so the screen stays consistent and doesn't act after closing.

In onDestroy I already unregister from EventBus first so no event touches views during teardown, but the `handler` can still hold posted runnables or messages that run after the views and `mDevice` are gone. Clearing all callbacks and messages right after unregistering closes that gap, and it belongs before `mDevice.onDestroy()`. For the remaining-time label, `remainTime` goes straight into `dryer_remian_min` through `String.valueOf`. I want to run it through the existing `getTimeFormat` helper first. I should check what it returns and that the string resource still reads right with the formatted value.

For the delete path, `menuList.remove(menuPosition)` mutates the list before `saveDeviceProperty` is called. The whole list is serialized as JSON under "DryerMenu", so on a failed save the list keeps the deletion while the device does not. Copying the list before serializing would also work. Keeping the removed `CustomMenuBean` and inserting it back at `menuPosition` in `onError` is smaller and restores the original order. A test should force the save to fail and assert that the list is unchanged, same size and order. It should also check that the dialog is dismissed and a toast is shown.